The binding class for the refresh list layout maps its child views using hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the mapping can silently point at the wrong views or none at all. The view lookup should keep working across rebuilds and resource changes.

Today the static block in RefreshListBindingImpl fills viewIndexes with four raw integers, such as 2131296568 and 2131296818, each mapped to a binding slot from 1 to 4. Those integers are values that aapt assigns at build time, and they are not stable. Any change to the resource table can renumber them. When that happens, the binding quietly looks up the wrong IDs, and fields such as the search icon or the swipe refresh layout end up null or bound to other views. I'll replace each literal with its symbolic R.id reference: imageView, searchIV, swipeRefreshID and homeRV. To do that I need to import com.bramemex.patient.R.

The slot order has to stay 1 through 4, because the constructor probably indexes the bindings array by those positions. It's worth checking that all four IDs exist in the layout under exactly those names, or compilation will fail. Other binding classes that hard-code IDs the same way probably need the same treatment. A test should inflate the layout and assert that each binding field is non-null and is the expected view type.